The home module's ConfigRepository is wired to the shared AuthRepository from the auth API. That is the wrong dependency: configuration should come from the home feature's own repository, not from authentication. Config lookups should run through the home layer, so that home stops reaching into auth and the dependency graph reflects the module boundaries.

Right now ConfigRepositoryFactory takes a Provider<AuthRepository>, and newInstance hands whatever that provider returns to the ConfigRepository constructor. The class is unscoped, so every get() builds a fresh ConfigRepository around the provider's current instance. Any sharing comes from the provider, and that part of the behaviour stays the same. The real issue is the type. ConfigRepository itself is moving to take app.home.api.HomeRepository, aliased locally as ConfigDataStore so its body probably needs no other edits. Once that happens, this factory no longer matches the constructor and must accept HomeRepository everywhere: the field, the constructor, create, and newInstance. It also needs to import app.home.api.HomeRepository instead of api.AuthRepository.

I could leave the factory alone and add an adapter from AuthRepository, but that keeps the cross-module dependency I'm trying to remove. Whatever module supplies the binding for ConfigRepository probably also needs to provide HomeRepository, and that still needs a look. A test should check that the component graph resolves, and that newInstance passes the given HomeRepository through to ConfigRepository.